The code that stores today's astrological index reads the current month and day with bare numeric calendar field codes (2 and 5). Only a comment explains what they mean. Readers have to decode them, and a mistyped number would quietly pick the wrong field. The lookup should read clearly and behave exactly as it does now.

Right now the method builds a Calendar set to the current time. It passes calendar.get(2) + 1 and calendar.get(5) to CalendarUtils.getAstroIndexByDate, stores the result in storedIndex, and writes it to SettingsManager as a string. There is a comment explaining that 2 is the zero-based month and 5 is the day of the month. The numbers are correct, since Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so nothing is broken. The magic numbers are still fragile and hard to check at a glance.

I'll switch to the named constants Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll keep the +1, because getAstroIndexByDate probably expects a one-based month, and keep the comment about zero-based months. The line explaining the day-of-month code can go, since the constant names itself. The resolved values are the same, so behaviour doesn't change. A test only needs to check that January 1 and December 31 still produce the same stored index as before.